The image-setting helper in AppUtilsKt is called setImageRes, a name that differs from the usual Android naming for setting a drawable resource on an image view. It should be called setImageResource, and every binding that calls it needs to follow, so the build keeps compiling and the name reads naturally.

Today SearchTypeItemBinding2 calls AppUtilsKt.setImageRes on this.icon with imageRes in two variant branches, each inside the block guarded by (l & 0x3L) != 0L. The call runs next to the background, label text, bold and text colour updates, and in the second branch also next to the icon visibility update. The helper is being renamed, so any caller still using setImageRes stops resolving. The fix is a straight rename at each call site. I keep the arguments and their order, and I leave the dirty-flag checks and the other view updates alone, so behaviour stays identical. I'm not keeping a deprecated alias under the old name. Keeping both would leave two names for one operation.

Other bindings use the helper too: SearchTypeItemBinding, DeviceItemBinding, DeviceItemBinding2, MultiItemBinding and ImageNameItemBinding. They need the same one-word change, including the call sites where the view is cast to ImageView or AppCompatImageView first. After that I should search the project for any leftover setImageRes references, layout binding-adapter attributes included, because those probably still point at the old name. A compile check is the main test. A binding test could also confirm that the icon still gets imageRes when bits 0x3 are dirty.